The counterparty connection flag in the message keepers is read and set from several threads without coordination. Concurrent setConnectOn calls can both see a change and report duplicate or out-of-order status updates, and readers may see a stale value. The flag must stay consistent across threads.

Today ConnectOn is a plain boolean field. setConnectOn logs each call, returns early if the value is unchanged, and otherwise stores the new value and reports the status change. Reporting can fail, and the new flag value stays set when it does. With a plain field and an unsynchronized check-then-set, two threads can both pass the comparison and both report. A reader on another thread may also never see the update, because nothing makes it visible. I will mark the field volatile so reads elsewhere see the latest write. I will also make setConnectOn synchronized, which makes the compare, assign and report one atomic step per keeper. An AtomicBoolean with compareAndSet is another option, but it would change every reader and still would not order the reports. Synchronizing also holds the lock while the report runs, which is probably acceptable but is worth a check for blocking calls.

The same pattern appears in the other keepers. I will apply it there too, including CTTSMessageKeeper, whose field and setter are static, so its lock is on the class. For some keepers, such as LB, CT and SA, only the field changes; their setters still need a look. A test should fire concurrent setConnectOn calls flipping to the same value. It should assert that exactly one status change is reported and that the getter reflects the final state.